Task and subtask status updates are handled on whatever thread posts them, so lists shown on screen can be changed off the main thread. The UI should only be updated on the main thread. The browser test should also check that folder rows actually show their icon, not just their name.

Right now TaskFragment subscribes to TaskStatusEvent with only onBackpressureLatest. Its own comment says the list is changed on the posting thread, and the redraw goes through mHandler, which is bound to the looper of the thread running initData. SubTaskActivity handles SubTaskStatusEvent the same way. The list is laid out on the main thread, so changing it from another thread is the real fault. Sending only the redraw through a handler does not fix that. I'll add observeOn(AndroidSchedulers.mainThread()) to both subscriptions so the whole handler body runs on the main thread. I'll also update the TaskFragment comments, which otherwise describe the old threading.

In BrowserJobsTest the root listing checks names and ordering only. I'll add an await that the "Album" row's iv_icon ImageView has a non-null drawable, which needs the ImageView import. I use await rather than a direct assert because the icon is probably set after the text appears. Reaching the row through the label's parent's parent depends on how the row layout is nested, so that is worth a look if the layout changes.